The map location input screen refers to its layout, views, strings, drawables and colour by raw integer resource IDs instead of by name. Those numbers belong to one particular build of the generated resource table. Whenever resources are added, removed or renamed they can shift, and the screen would then quietly load the wrong view, text or icon, or crash. The numbers also make the code hard to read and review. The screen should behave exactly as it does today, but its resource references should survive future resource changes. Nearby screens have the same problem.

In MapLocationInputActivity.onCreate, most of the resource references are numeric literals. The content view, the fragment layout, the search info text, the cancel and complete buttons, four strings read from Resources, the info icon for dark and light themes, the placeholder text put into nameEdit, the drawable and colour passed to AppUtils.tintedDrawable, and the title are all plain integers. Other lookups in the same method already use names: R.id.GPS, R.id.Pin, R.id.Search, R.id.EditLatitude and so on. So the file mixes both styles, and only the numeric ones are fragile.

The cause is simple. Resource IDs are generated at build time and are not stable across resource edits. A literal such as 2131296526 points at whatever resource happens to hold that slot today. Adding one layout or string can move it. The compiler cannot catch this, because any int fits the parameter. Using R constants keeps each reference tied to the resource itself, and the build fails loudly if a name goes away.

I look each literal up in the generated R class and swap in the matching name, changing nothing else. The layout becomes R.layout.activity_map_location_input, the views become R.id.location_fragment_layout, location_search_info, location_cancel and location_complete, and the drawables and colour become ic_info_dark, ic_info_light, ic_updates and black. Some of the string mappings read oddly against the local variable names. The numbers behind searching, acquiring and unavailable correspond to R.string.invalid, latitude and longitude, and the nameEdit text corresponds to ephemeris_type. I keep exactly the resources the numbers resolve to. This step should only replace numbers with names, with no change in behaviour. Whether those strings are the intended ones is a separate question and worth a look later. The same goes for the tinted drawable named ic_updates being used on the submit buttons. The other option, moving everything to getIdentifier lookups by string name, would drop compile-time checking and add a runtime cost, so I don't use it.

I have to be careful with resource types. tintedDrawable takes a drawable ID and then a colour ID. getString and setText need string IDs. setContentView needs a layout. Getting a type wrong would still compile, since they are all ints, so I check each literal against the right section of R and not just the nearest name. The theme conditional on the info icon has to keep its order, with dark first and light second.

The same kind of cleanup applies in MainActivity, SelectableListFragment and SatelliteChildAdapter. There, list layouts, drawer views, divider drawables, plurals and dialog button strings are numeric too. I do those in the same pass so no file is left half converted. Other files probably need the same treatment, and a search for 2131 literals across the project should find them.

For testing, an instrumented test should open this activity in both search and coordinate modes and check a few things: the expected layout inflates, the cancel and complete buttons are found, the title matches the select_location string, and the complete button starts disabled in search mode. A check that the dark and light themes pick the matching info drawable would pin down the conditional. A lint rule or grep check against hard-coded resource literals would stop them from creeping back in.